The spacer composables in SpacerComposable draw through helpers with unclear names (h_2.a, and s0_2.b, c, d, q). Nobody can tell from the code how NeutralBox and NeutralBoxDefault size themselves, and the doc only says fraction "goes to the second size modifier". Rewrite them in plain Compose layout terms, keep the same on-screen result, and make the doc say what fraction actually controls.

Today both functions pass a chained modifier to h_2.a. The chain starts from the caller's modifier in NeutralBox and from a bare Modifier in NeutralBoxDefault, then goes through two s0_2 calls, then a rectangular background in tone.color. Going by how the two functions pair up, I read h_2.a as the layout Spacer. In NeutralBox, s0_2.c(…, 1.0f) is a full-width fill and s0_2.d(…, fraction) is a height in dp. NeutralBoxDefault is the mirror: s0_2.b is a full-height fill and s0_2.q is a width. So fraction is a dp size, not a fraction of anything, and the doc should say that for NeutralBox.

I write each one as a plain modifier chain on Spacer. NeutralBox becomes modifier.fillMaxWidth(1.0f).height(fraction.dp), and NeutralBoxDefault becomes Modifier.fillMaxHeight(1.0f).width(fraction.dp). The order stays the same, so the caller's constraints still come first in NeutralBox, as the existing comment says, and background stays last. This needs imports for Spacer, the fill and size modifiers, and dp.

NeutralBoxDefault still starts its chain from Modifier rather than its modifier parameter. That probably needs a separate look. A test should pin down that NeutralBox spans its parent's width and is fraction dp tall, and that NeutralBoxDefault spans the height and is fraction dp wide, both with the default 1.0f and with another value.